NetworkModule2 and the credentials module still import their annotations from the old packages: form parameters come from `requests.FormField`, and module wiring comes from `injection.Module` and `injection.Provides`. The rest of the networking and dependency-injection setup has moved to Retrofit and Dagger, so these leftover references no longer line up with the libraries the project uses, and the code may not build. The wanted outcome is that the authentication wrapper and these modules compile against the current libraries. Every token and authorize call must keep sending exactly the same form field names as it does today.

NetworkModule2 holds an inner implementation of AuthApi. Each method, such as tokenNoEcode, tokenByMobilePin, authorizeWithEcode and authorizeResendRetry, overrides an interface method. It puts the same parameter annotations on its arguments and sends the work through callWithRetry to a matching private call… helper. The annotations are `@FormField("grant_type")`, `@FormField("app_token")` and so on, imported from `requests.FormField`. The class-level wiring uses `injection.Module` and `injection.Provides`.

The need is a library alignment. The project is moving onto Retrofit for HTTP and Dagger for injection, and these files still point at the old annotation packages. Once those packages stop being on the classpath, the file fails to compile. AuthApi itself is probably already declared with Retrofit annotations, in which case the override signatures here just mirror what they override. The credentials module is in the same state with its Module/Provides imports. It changes in step, so the two DI modules stay consistent.

The fix is mechanical. I swap the form annotation import for `retrofit2.http.Field` and replace every `@FormField(...)` with `@Field(...)` with the same string argument. I also swap the DI imports for `dagger.Module` and `dagger.Provides`. I don't try to drop the annotations from the overriding methods entirely. Java doesn't inherit parameter annotations, and Retrofit only reads the interface, so they are redundant on the implementation. Still, keeping the overrides visually identical to the interface is how the file already works, and it keeps the migration a plain rename. Each key string must stay exactly as it is, e.g. "no_ecode", "restore_mobile_pin", "ignore_flow_state", "forgot_password", "resend_code" and "confirmation_id". A typo there would silently change what the server receives, if any code path reads these annotations.

For edge cases, the methods that take fewer parameters need the same careful replacement: authorizeByUsername has four fields, and authorizeWithCode, authorizeAppTokenWithPassword and tokenCodeMobilePin have five. I also check that no stray `@FormField` is left in the spots between these methods. Parameter order and the arguments forwarded to callWithRetry don't change, so retry behaviour is untouched. Retrofit's `@Field` only works on methods marked as form-encoded. That marking belongs on the AuthApi interface and probably needs a look there, since the wrapper class doesn't carry HTTP method annotations.

Beyond these two files, I need to confirm that AuthApi itself uses `retrofit2.http.Field` and `FormUrlEncoded`. If AuthApi still uses the old annotations, the overrides compile but the real Retrofit service would misbehave. Any Dagger component referencing NetworkModule2 or CredentialsModule should already be on `dagger.Component`. Other modules that still import `injection.*` should follow, and a project-wide search for the old packages will show what remains.

For tests, the main guarantee is compilation plus Dagger graph generation succeeding. Beyond that, a test could build the real AuthApi through Retrofit with a mock web server. It would call one of these methods, for example tokenNoEcode, and assert that the request body is form-encoded with the expected keys and values. A check that a DI component can provide the AuthApi and AuthCredentials bindings would pin down the module migration.